Several data-binding classes in the app refer to resource constants through names like R$layout, R$id and R$color, and import those names directly. These are not the usual source-level names for nested resource classes, so the files are hard to read and may not build as ordinary source. The binding classes should refer to layouts, ids and colors the standard way, through each module's R class, with the same resources and the same slot numbers as today.

Right now this report-layer binding imports R$layout from the data module and R$id from the video impl module. Its static block uses them to register the included buzz_full_screen_left_shadow_layout under slot 1, bound into slot 2, and to map four view ids into slots 3 through 6. The cause is the dollar-sign form. In Java source a nested class is normally written as R.layout or R.id, with the outer R class imported, not as an import of R$layout. I will switch the imports to the R classes and write every reference as R.layout.x or R.id.x. The same pattern appears in the comment list, ad feed, ad carousel, post-patch ad and full-screen video bindings, and the full-screen one also uses R$color for the speed highlight colors, so all of these need the same treatment.

One point needs care here. This file now needs resources from two modules, com.bytedance.buzzvideo.data and com.bytedance.buzzvideo.video.impl. Plain imports of two classes both named R collide, so the file will not compile as written. So one of the two needs a fully qualified reference. I also want to be sure each constant is still looked up in the module that really defines it, especially buzz_full_screen_left_shadow_layout and the videoLayerReport ids. A test should build the module, inflate the report layer, and check that the included shadow layout sits in slot 2 and the four views sit in slots 3 to 6.